The device order screen gets stuck or shows the wrong data in several cases. If the user picks a different device while an order page is still loading, the choice is ignored and the refresh spinner never stops. When an order request fails, the refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. Swiping before the device list has loaded, or getting a device list with no data, can crash the screen. The list should always reflect the chosen device, indicators should always stop, and no page should be skipped.

The screen uses `isRefresh` as an "idle" flag. `onLoadMore` and `onRefresh` only act when it is true, and they set it to false before requesting. The response handlers set it back to true. The first order load, started from the device-list success callback, never clears the flag, so a swipe during that first load can send a second, overlapping request. I will set `isRefresh = false` there before calling `getOrdersMyList`. In the same callback, `spinnerDevice.addAll(orderDeviceList.data)` throws if `data` is null. I will guard it so the "all" entry at index 0 is still used.

Until that callback runs, `mDeviceData` is null. A pull or a load-more in that window would request with a null device. Both `onLoadMore` and `onRefresh` should return early when `mDeviceData` is null and finish their own indicator, so the layout does not keep spinning.

The order request's `onError` sets `isRefresh = true` but never finishes either indicator. It also leaves `mPages` already incremented after a failed load-more. I will use the same rule the success path relies on, where page 1 means a refresh. If `mPages == 1`, it calls `finishRefresh`. Otherwise it decrements `mPages` and calls `finishLoadMore`, so the next load-more asks for the page that failed, not the one after it.

The worst case is the device picker. `onConfirm` calls `refreshLayout.autoRefresh()`, but if a request is in flight, `onRefresh` sees `isRefresh` false and does nothing. The spinner stays up, and the pending response, for the old device, lands in the list. I could make `onRefresh` ignore the flag, but then the old response could still arrive after the new one and mix rows from two devices. So I will keep the `Disposable` from `onSubscribe` in a field. When a request is in flight on confirm, I will dispose it, finish load-more in case that was the pending operation, clear `doList`, reset `mPages` to 1, and call `getOrdersMyList` directly. `isRefresh` stays false, because the new request is now the one in flight, and its success handler will finish the refresh because the page is 1. When nothing is in flight, `autoRefresh` keeps working as it does now. A disposed request never reaches `onError`, so the dialog it opened is not dismissed there. I still need to check whether `getOrdersMyList` shows the same dialog again, so a second one does not pile up. If a refresh was the pending operation, its spinner simply stays until the new page 1 response arrives, which seems fine.

Tests should cover these cases. Choosing a device mid-load must show only that device's page 1 and stop all indicators. A failed load-more followed by a retry must request the same page. A failed refresh must stop the refresh spinner. A swipe before the device list returns must not crash. A device list with null data must still load the unfiltered first page.